The OTP verification view model still takes its analytics dependency as the old AnalyticsTracker type, while the rest of the login and payment screens now share a single event bus type for event reporting. Please move this view model over to that shared event service so it is wired the same way as the fragment and the other view models, and does not keep a separate tracker type.

Today OtpVerificationViewModel imports AnalyticsTracker, holds it in a public final field named analyticsTracker, and receives it as the last constructor parameter. Other parts of the project are consolidating event reporting onto one type: NetBankingViewModel's event service and the analyticsTracker field in OtpVerificationFragment both now use EventBus. If the view model keeps AnalyticsTracker, its type no longer matches what the surrounding code passes around, so this class should follow. I only swap the import and the type of the field and constructor parameter. I keep the field name analyticsTracker because it is public and the fragment or other callers may read it. Renaming it would widen the change for no functional gain.

The constructor's parameter order and the rest of its body stay the same, so callers only need to pass an EventBus instead of an AnalyticsTracker. Whatever builds this view model, probably a generated factory or a DI module, still needs a look to confirm it supplies EventBus, and any call sites on analyticsTracker need checking against EventBus's methods. A test should construct the view model with an EventBus and check that the field holds that exact instance. It should also check that login events are still reported through it.